The grouping helpers in AnalysisUtils test whether a map already holds a key by writing `map.containsKey(x) != true`. The comparison against a boolean literal is noisy, reads awkwardly and gets flagged by linters. The aim is to clean up these checks without changing which entries get grouped or how.

Each helper in AnalysisUtils walks a collection (followers, hashtags, tagged users, or a single location) and groups related items into a map. When the key is new, it creates a fresh ArrayList holding the current item. The check for a new key is written as `containsKey(...) != true` in five places. containsKey returns a primitive boolean, so this is exactly `!containsKey(...)`. No boxing or null case makes the two forms differ. Rewriting each check to the negation is purely cosmetic, and the branch taken for any input stays the same.

I could restructure the methods around computeIfAbsent or getOrDefault. That would be a bigger change, though, and it might depend on the project's minimum API level, which I'd need to check. Keeping the if/else shape keeps this a tidy-up with no behavioural risk. The early return for a null location stays as it is. Existing tests for these groupings should pass unchanged. If there are none, a test should fix that repeated keys gather into one list and new keys start a one-element list.